The friend-requests list on the add-friend screen is a plain list with no loading or paging state. We want it to show loading feedback, and probably to load more as the user scrolls, like other lists in the app, so that a long or slow request list behaves consistently.

FragmentAddFriendBinding currently types rvFriendRequests as androidx RecyclerView. The constructor takes a RecyclerView in that slot, and FragmentAddFriendBindingImpl casts bindings[4] to RecyclerView. The project already has com.yy.comm.widget.LoadingRecyclerView, and I want the fragment to use its loading behaviour. That means the layout element for the list probably changes to LoadingRecyclerView, and the binding has to match it. If the binding kept the RecyclerView type, the fragment could not reach the loading API without casting at each call site. That is why I retype the field, the constructor parameter and the Impl cast together. The androidx RecyclerView import in this file then goes unused, so I swap it for the LoadingRecyclerView import.

Beyond this file, the layout XML has to declare LoadingRecyclerView for that view, or the cast in the Impl fails at inflate time. The fragment code that sets the adapter or layout manager on rvFriendRequests also needs a look, in case it relied on a RecyclerView-only method. A test should inflate the fragment and check that binding.rvFriendRequests is a LoadingRecyclerView that still displays the request items.